The shared web-service and service-task libraries have renamed their callback and builder methods. Service callbacks now expose onSuccess and onFailure. Request builders now use setOnCompleteListener, setOnErrorListener and execute. The XML writer exposes startUtf8Document. CommunityAccountManager still calls the old names, so it no longer compiles against the updated libraries. It needs to move to the new API names with no change in behaviour. Fetching organizations with access to a feature, filtering failures when H2G is enabled, and clearing the community "updating" broadcast on a completed or failed status request must all work exactly as before.

CommunityAccountManager touches the renamed API in three places. First, it builds a ServiceTask with an anonymous ServiceCallback<String> that overrides onTaskCompleted, which parses the result with OrganizationsXmlParser, and onTaskFailed, which reports to the caller only when the ServiceResult does not say H2G is enabled. Second, it writes the GetOrganizationsWithAccessToFeatureRequest body with an XmlWriter opened by startDocument. Third, it requests community update status through CommunityUpdateStatusServiceProvider using setCompleteListener with a raw OnWebServiceCompleteListener, casting the Object response to CommunityUpdateStatusResponse, then setErrorListener, then run. Since the libraries renamed these members, the @Override annotations and the builder calls now fail to compile.

The fix is a mechanical rename: onSuccess and onFailure in the callback, startUtf8Document for the XML, and setOnCompleteListener, setOnErrorListener and execute on the request chain. The complete listener can take a type argument, so I'll declare OnWebServiceCompleteListener<CommunityUpdateStatusResponse>. That drops the cast, and a wrong response type becomes a compile error instead of a ClassCastException. UserEventDetailsFragment already uses the generic form, so it is a reasonable pattern to follow. The inpatient fragments still use the raw form with casts, and I'll leave them as they are. The bodies of every callback stay the same, including the H2G check and the broadcastUpdating(context, null, false) calls on both the success and error paths. I still need to confirm that startUtf8Document writes the same declaration the server expects, since it is the one call whose name suggests a possible difference in output.

Other callers of these APIs elsewhere in the project need the same renames. A test should check three things: a successful organizations response still reaches the callback, a failure with H2G enabled is still suppressed, and both outcomes of the update-status request still clear the updating broadcast.